The location-permission check in the address search screen calls an unclearly named helper, `e1.b_2.a`, so it is hard to read or trust. It should read as the standard Android permission check. It must still require both fine and coarse location to count as granted.

Today `hasLocationPermission` passes each of `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` to `e1.b_2.a`. It compares each result against `PackageManager.PERMISSION_GRANTED` and returns true only when both match. The logic is right, but the helper's name says nothing about what it does. The fix is to call `ContextCompat.checkSelfPermission` directly, which returns the same kind of int. I keep the fully qualified form inline, as `hasCameraPermission` in `BaseActivity2` does, rather than adding an import here.

The same cleanup runs across the sibling classes, so I treat it as one consistent pass:
- `JsBridge`, `WebviewActivity`, `BaseActivity2` and `SubdocListFragment` move to `ContextCompat`, `FileProvider`, `LocalBroadcastManager` and `kotlin.Unit`.
- Any remaining `e1.b_2` callers still need a look.

The edge case to keep is one permission granted and the other not, which must still return false. A test should pin down the four grant combinations and confirm that only both-granted yields true.